Several adapter overrides in the media UI use opaque parameter names like i and i1. A reader has to stop and work out what each one means, such as an item index or a view type. The names should say what the values are, and behaviour should stay exactly the same.

In MainMenuAdapter, onItemSelected takes an int named i. It looks up items.get(i), reads its position and passes that to clickListener.onItemClick. There is no range check, so a bad index throws. onCreateViewHolder also takes an int named i, but it is really the view type, and the method never uses it. The name i says nothing in either place. I'll rename the first to index and the second to viewType, which matches what RecyclerView passes there.

The abstract declaration in SelectableAdapter should use index too, so subclasses read the same way. ArtistListAdapter gets the same renames. Its DiffUtil callback also has i and i1, and I'll rename them to oldItemPosition and newItemPosition. In MediaPagerAdapter, getItem's parameter becomes position. These are parameter renames only, so callers are unaffected and no new tests are needed. The existing behaviour stays as it is, including the unchecked lookup in MainMenuAdapter.